In ForwardingCallback.onActivityResult, the permission result map is copied into a redundant local alias before its size is read and it is iterated. This makes the permission-handling code noisier than it needs to be. It should be tidied with no change in behaviour.

Right now onActivityResult copies `result` into a local `map`, reads `map.size`, and walks `map` twice. The first pass collects the true entries into `granted`. The second, in the else branch, collects the false entries into `denied`. The alias adds nothing, because `result` is a read-only parameter and both names refer to the same object. I will read `result.size` directly and iterate `result` in both loops. The granted/denied split and the call to `activity.onPermissionsGranted()` stay exactly as they are.

I am keeping the `size` local because the comparison that follows still needs it, and I am leaving the comment about an empty map counting as all granted alone. The same kind of cleanup is happening in LanguageActivity and RenvoNiaFragment, where redundant locals are being dropped. A test should confirm three things: an empty map still counts as all granted, a fully granted map still calls onPermissionsGranted, and a mixed map still takes the denied branch with only the false entries.